The keyword search results screen shows a 搜索 button that, when tapped, switches the main tabs behind the results. It does not search anything, and it confuses users who are already looking at results. The results screen should not offer that button at all.

Right now SearchResultActivity's setup looks up R.id.Btn_Search and registers the activity as its click listener, next to btn_back and btn_research. The onClick branch for it probably switches the main tabs. That action does not belong on a results screen, and btn_research already covers searching again. I could rewire the button to re-search, but that would duplicate btn_research. Hiding it would leave a stray id in the view tree. I'd rather drop the button from the results layout entirely. Once it is gone, findViewById returns null, so the setOnClickListener call has to go too, or setup throws. I also need to check the Btn_Search case in onClick and tidy it. The id may still be used by other layouts, so I won't assume it disappears from R.

For the test, the existing empty-keyword KeywordSearchTest already builds the results screen and waits for rows. Right after that, I assert that findViewById(R.id.Btn_Search) is null. This pins down that the button is absent, not just inert, and the rest of the paging test still checks that the screen works without it.